The missing-vendor-tag warning in the OIS calibration result handler still uses the old float view from the `util` package. Other camera test listeners now use a shared warning popup under `app.util2`. This handler should use that same component, so warnings look and behave alike across screens.

When the capture result is missing the OIS calibration vendor tags, such as the gyroOffset key, `CalculationClickListener` builds a string of the missing names. If that string is not empty, it creates a `VendorTagFloatView` from the `util` package, gives it the `lack_vendor_tag_tip` title, and sets the missing names as its content. The same popup is being moved to `app.util2` as `WarningMessageFloatView`, and the wirecutoff `AdapterListener` is being switched over as well. This file has to follow, or it keeps depending on the old class. I only swap the import and the type used in the declaration and at construction. I keep the local variable name and the setTitle/setContent calls as they are, assuming the new class has the same constructor and setters. Callers of the old class that I am not touching here still need a look before it can be deleted. A test should check that a result missing the tags still shows a popup with the tip title and the tag list, and that a result with all tags present shows nothing.